The health record report should list every kind of record when the record type filter is sent but left empty. Right now only a missing filter means "all kinds". An empty value from a request does not get the same treatment, so users who clear the filter do not get all their records.

In queryAll, a null recordtype is replaced with the "" literal. Later checks compare recordtype=="" by reference to mean "all kinds". Any other value selects the kind named by its last character. An empty string from an HTTP parameter is a separate String object, so those reference checks fail for it. It then goes down the path that reads a final character it does not have. It probably ends up in an error or in a wrong filter. The cause is that the `==` checks only recognise the interned literal.

I could rewrite every recordtype=="" comparison to use equals or isEmpty. The smaller fix is to extend the existing normalisation so that null or empty both become the literal. The downstream checks then stay untouched, and I update the comment to match.

A test should send recordtype as new String(), not "", so the instance is really distinct from the literal. It should assert that a daily record for the member within the date range comes back.